ChoreographerFrameClock no longer builds because the types it names have been renamed elsewhere in the project. The context chain type, the two-argument function type used by fold, and the per-frame request class now go by other names. The clock should compile against the current names and keep working exactly as it does today: enqueueing frame callbacks, and the plus, fold and minusKey context operations.

The clock implements ContextElement. Its plus takes and returns a ContextChain, its minusKey takes a CoroutineContextKey and returns a ContextChain, and for kinds 0 and 1 they hand off to ContextElementDefaults. Its fold takes a Lambda2 and, for kinds 0 and 1, calls operation.invoke(initial, this). In the suspending frame path it wraps the intercepted completion in a GroupForegroundService and casts state to FrameRequestQueue. It then builds a FrameRequest, sets its continuation and onFrame block, and enqueues it against the source cast to FrameOwner. Those type names have probably moved: the chain type is now ContextElement2, the function type Function2, and the request FrameAwaiter. Because these methods are overrides, their signatures have to match the interface exactly.

This is a rename only. Wrapping the new types in adapters would just hide the mismatch and add indirection, so I keep the logic the same and change only the declared types and the constructor call. I still need to check that FrameAwaiter exposes continuation and onFrame as writable properties. I also need to confirm FrameRequestQueue.enqueue accepts it, and find any other callers of the old names. A test should enqueue a frame callback and check that it resumes with the block's result. It should also cover plus, minusKey and fold for each kind.